Buying coins has two problems. After a successful WeChat payment, the purchase page closes itself, but users should see the "支付成功" message and stay on the page. On the server side, a Google Play purchase claim should credit coins only when the purchase really exists, was paid, and matches the product being claimed. A made-up token, or a real token presented for a different product, must be refused and credit nothing. Sending the same valid claim again should still succeed but must not credit the coins a second time.

Right now the WeChat success path in `WechatPayHelper.onPayResult` shows the `pay_ok` toast and then calls `activity.finish()`. The method comment says this copies the Alipay behaviour. The existing WeChat test in `BuyTest` enforces that by asserting `a.isFinishing()` after "支付成功". The page should stay open after payment, so I'll drop the `finish()` call and update both the class comment and the method comment. The test then flips to `assertFalse(a.isFinishing())`. The failure branch already leaves the page open and doesn't change. I'm leaving Alipay alone here, even though the old comment linked the two; whether Alipay should also stay open probably needs a separate look.

The bigger gap is Google Play verification. Nothing in `BuyTest` currently checks what the server does with a `verifyPayGoogle` request. The risk I want to cover is the server trusting whatever `sku` and `token` the client sends. Checking only the client is pointless, because the request body is client-controlled. So the test talks to `TestServer` directly and reads the coin balance through `server.coins(token)`.

To send requests I'll reuse the signed `post` helper in `AskTest` instead of writing another copy. It is package-private, and `AskTest` lives in the `wenwen` package, so it has to become `public` before it can be statically imported here. That is the one change the new test needs outside this file.

The scenario covers three cases built from the same claim format. First, a claim for `luca_coin_12` with a token no one issued must come back with `is_ok` 0. Second, I make a real paid purchase of `luca_coin_5` through `BillingServiceStub` and take its `purchaseToken` from the last entry of `INAPP_PURCHASE_DATA_LIST`. Claiming that genuine token as `luca_coin_12` must also return `is_ok` 0, and the balance must still be 0. Third, the same token claimed correctly as `luca_coin_5` is posted twice. Both calls must return `is_ok` 1, and the final balance must be exactly 5.

That last case pins down idempotence: a retried request after a network hiccup should report success, not an error, but it must not credit coins twice. I read the last purchase in the list rather than the first so that earlier purchases in the stub don't get picked up. The activity passed to `startPurchase` is only a throwaway Robolectric `Activity`.

The server-side handling of these claims lives in other files I still need to go through and adjust so that all three cases hold. This test is the spec for that work. Wrong token, wrong product, and repeated claims each give a clear, checkable result, and the balance assertions catch any credit that slips through even when `is_ok` looks right.